The null checks in our data classes and serializers call helpers with unclear names. SaleApprovalInputSerializer even reaches them through a package-qualified Intrinsics name that the other files don't use. They should all use Kotlin's standard Intrinsics checks, so the code reads consistently and the checks are recognisable.

In SaleApprovalInputSerializer.d, the incoming object is cast to SaleApprovalInput. It is then null-checked with the parameter name "value", and after that a composite is opened on the descriptor and both values are written unconditionally, in index order. The only odd part is the check itself. It is spelled q2.Intrinsics.checkNotNullParameter, while sibling serializers call q2.i_2.e. It is unclear what either of those resolves to. The clear fix is to point it at kotlin.jvm.internal.Intrinsics.

I import Intrinsics at the top rather than writing the full package inline, because that is how I am handling every other file in this sweep. These include ApiException, PageCompanion, KeyFormatter and the serializers, where SaleApprovalInput's constructor and equals also move to checkNotNullParameter and areEqual. I keep the argument name "value" unchanged, so any failure message still names the same parameter. I still need to confirm that nothing else in app.data is called Intrinsics and would clash with the import.

A test should pin down two things: encoding a null value still throws and mentions "value", and a normal SaleApprovalInput still writes action and opinion in index order.